The screens talk to the scene manager and to their base class through a scatter of names that mean the same thing. Depending on the screen, you switch scene with enterScene, switchScene, setScene or changeStage. You ask which scene is active with getCurrentSceneId or getSceneId. Unhandled input is forwarded through dispatchToBase, handleBase or onInput. The item list screen should use the same single vocabulary the other screens are moving to: setLevel, getCurrentLevel and onEvent. Its behaviour must not change. The aim is that navigation and event code reads alike across screens and is easier to maintain.

The item list screen now switches to scene 3 in three places. The reward/replay branch calls enterScene((byte) 3, true). The level-restart branch and the gold-mission branch check getCurrentSceneId() == 3. If that is true, they cast getScene((byte) 3) to PuzzleScene and call resetLevelState. Otherwise they call switchScene((byte) 3). When the level id is set, getCurrentSceneId() != 3 also decides whether node 0x4C is active. Input the switch does not handle goes to dispatchToBase. The count label for reward type 80 comes from getTextWidget(17). Other screens do the same jobs under yet other names, which is the whole problem.

I rename these calls rather than adding thin aliases that forward to the old names. Aliases would keep both vocabularies alive, and the inconsistency would come back. The mapping is direct. enterScene with the flag becomes the two-argument setLevel. switchScene becomes the one-argument setLevel. getCurrentSceneId becomes getCurrentLevel. dispatchToBase becomes onEvent. getTextWidget becomes getRasterText. I still need to check that the two-argument setLevel treats the boolean the same way enterScene did. I also need to check that the one-argument form matches switchScene, so the transition style does not change. getScene((byte) 3) stays as it is.

The important edge case is the "already on scene 3" check. If getCurrentLevel reports something different from getCurrentSceneId, for example during a transition, the screen would stack a second puzzle scene instead of resetting the existing one. The 0x4C visibility would also flip. So I want getCurrentLevel to return the same id the old getter did at these call sites.

The other screens move in the same direction, and all of them need their call sites updated together. That covers the win screen, both purchase screens and the stage result screen. Their own getters and event forwarders are renamed as well. Once every caller is moved, no old name should remain.

A test should pin down three things. First, with the current level at 3, restarting or picking a gold mission calls resetLevelState and does not switch scenes. From any other level it switches to 3. Second, node 0x4C is inactive exactly when the current level is 3. Third, a type-80 reward makes node 15 visible and shows the amount in text 17 with mode 0.